HttpManager runs network work on several threads that share one map of per-thread HTTP clients, and the map is not safe for concurrent use. After a successful download, the input stream and connection stay open and leak resources. Both problems should be fixed so that concurrent downloads behave reliably.

The constructor builds httpClients as a plain HashMap keyed by thread id. The executor has three "httpThread" workers, so each thread probably looks up or inserts its own client concurrently. HashMap gives no guarantees under concurrent structural changes, so inserts can corrupt the map or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type and every existing call site unchanged. A ConcurrentHashMap would also work, but a get-then-put sequence elsewhere might still need a closer look for atomicity. Each thread only writes its own key, so the race there is probably harmless.

In the download path, the catch block already closes inputStream when it is non-null. The success path calls onDownload(path, inputStream) and then returns without closing anything. I'll close the stream after onDownload, ignoring an IOException from close, and then call connection.disconnect(). I still need to check whether onDownload closes the stream itself. A second close is harmless. A test should confirm that after a normal download the stream is closed and the connection is disconnected.